The UTM-to-lat/long screen crashes when a field holds text that is not a number. Examples are a comma decimal like "7395123,45", a stray letter, or a zone typed as "23.0". The screen only checks that the three fields are not empty. Anything else goes straight to parsing, and a bad value takes down the whole activity. Instead, the user should get a short message saying that UTM N and UTM E must be numbers using '.' for decimals and that the zone must be a whole number. They should then stay on the screen and be able to correct the input.

Right now the handler reads the UTM N, UTM E and zone strings. It checks only that none is empty and then calls Integer.parseInt on the zone and Double.parseDouble on the two coordinates. It does this first inside the range checks and again when calling ch.utmTooLL. Nothing catches NumberFormatException. So "23.0" in the zone field, which the existing comment already says Integer.parseInt rejects, throws and crashes the activity. A comma decimal in N or E, which people in many locales will type naturally, does the same. The display code uses String.format with the default locale, so the results may even show a comma, which makes this mistake more likely.

I considered validating each string up front, for example with a regex or by parsing into locals. That would touch more logic and duplicate the parsing rules. The least invasive fix is to wrap the existing validation-and-convert block in a try that catches NumberFormatException and shows a Toast. The parse calls stay exactly where they are. The range checks stay as they are: zone outside 1 to 60, N above 9999999, E above 999999. The success path still writes six-decimal lat and long to txt5 and txt6. I'm deliberately catching only NumberFormatException, not Exception. Any other failure inside the conversion helper would then still show up rather than be swallowed behind a misleading "must be numbers" message.

The message has to cover both kinds of failure, since I can't tell which field failed. It will read "UTM N and UTM E must be numbers with '.' decimals and Zone a whole number". The parse calls throw before any setText runs, so a bad input never leaves half-updated result fields. Whatever was shown from the previous run stays as it is.

Edge cases to think about: Double.parseDouble accepts things like "1e3", "NaN" and leading or trailing whitespace. Those won't throw, and NaN slips past the upper-bound checks because comparisons with NaN are false. That's existing behaviour I'm not addressing here. I'm only handling what currently crashes. The empty-field branch is untouched and keeps its own Toast.

The same crash exists on the sibling screens, so I'll apply the same pattern there. LaLo2LaLoActivity and LL2UtmActivity get a try around their lat/long range checks and conversion, with a message about '.' decimals. Utm2UtmActivity gets a try around its parse of utmn1 and utme1 and the rest of its block. Each message is worded for that screen's fields. I should still look at the other input paths in the project, probably including file import, for unguarded parsing of the same kind.

A test, most likely an Espresso or Robolectric one, should enter "23.0" as the zone and confirm the activity survives and shows the new Toast. The same check should cover a comma decimal in N or in E. It should also confirm that valid input still produces the same Latitude and Longitude text as before, and that an out-of-range zone still shows the 1–60 message rather than the new one.